NmhFrag reads the RESULT_OK constant through the live host activity, as getActivity().RESULT_OK, both when checking child-screen results and when marking its own result. This is a static constant used through an instance call, which linters flag and which depends needlessly on the activity reference. It should reference the constant statically, with behavior unchanged.

In onActivityResult, NmhFrag compares resultCode against getActivity().RESULT_OK. For request codes 1001 and 1111 it then calls getActivity().setResult(getActivity().RESULT_OK) and initData(). The success path further down also sets the activity result the same way before finish(). RESULT_OK is a static field on Activity, so reading it through getActivity() is an instance-qualified static access. It works only because the compiler resolves it statically. It reads as if it depends on the fragment being attached, and tools warn about it.

I will import android.app.Activity and use Activity.RESULT_OK in all four places. The setResult and finish calls still need getActivity() because they act on the host, so those stay as they are. The constant's value is unchanged, so the flow through the 1001/1111 branches and the meeting-ended path stays the same. There is little to test beyond confirming that a RESULT_OK return from either child request still triggers initData() and propagates RESULT_OK to the caller.